In ReminderScheduler.schedule, the step that moves the alarm earlier to the next alert of a note not yet done is written as a loop that breaks after its first pass. It reads as if every due note were considered, which hides the intent. It should plainly take the earliest upcoming alert, with the scheduling behaviour unchanged.

Right now schedule asks JishiDBUtils.findDue for notes from one second past now up to Long.MAX_VALUE. It then loops over the result, folds the first entry's getAlertTime() * 1000 into timeMillis with Math.min, and breaks at once. Only the first element ever counts. That is correct only if findDue returns notes ordered by alert time, and the loop form hides that assumption. A reader could easily take the break for a bug, or "fix" it by removing it and scanning every note. Scanning every note would also be correct, but it would do needless work on a list that is already ordered.

I'll keep the findDue call as it is and hold its result in a List. If the list isn't empty, I take get(0) into the Math.min. The comment will say outright that findDue lists notes by alert time. I should still check findDue's query to confirm it really sorts ascending on alert time. If it doesn't, both the old and the new form pick the wrong note. The edge cases stay the same: an empty list leaves timeMillis untouched, and an alert later than timeMillis doesn't push it back. A test should pin down three things: with several pending notes, the alarm lands at the earliest alert; it lands at timeMillis when that is sooner; and it stays at timeMillis when no note is pending. A java.util.List import is needed.